The cart address model reads its fields through a reader type with an unclear name (`i_2`) and single-letter methods (`a`, `c`). Its country field is built by calling the `CustomTypeField` constructor directly. Nobody can tell from the code which Apollo operation each call performs, so it is hard to review or update alongside the rest of the cart and GraphQL models, which are moving to the standard Apollo `ResponseReader` and `ResponseField` API. The address model should use that same readable API. Parsing must behave exactly as it does now: same fields, same order, same null handling.

Right now `fromReader` takes a `u4.i_2` and reads each of the thirteen address fields by index into `FIELDS`. String fields go through `reader.a`. The country field goes through `reader.c`, after casting `FIELDS[11]` to `ResponseField.CustomTypeField`. `__typename` and `country` are forced with `!!` because `FIELDS` declares them non-nullable. The country entry in `FIELDS` is built with the raw `CustomTypeField` constructor, which takes the conditions list before the `CustomType`. The other entries use `ResponseField.b_2.g`. The problem is readability and consistency, not behaviour: the names say nothing about what they do, and neighbouring models are switching to the Apollo public names.

I'll make `fromReader` take `com.apollographql.apollo.api.internal.ResponseReader` and call `readString` and `readCustomType`. That is the same move `CustomFieldItem` is making, so the two models stay alike. For the country entry I'll use `ResponseField.forCustomType` rather than keep the constructor, again to match `CustomFieldItem`. The factory's argument order differs: the scalar type comes before the conditions list, so `CustomType.COUNTRY` and `emptyList()` have to swap places. Passing them in the old order would not compile, or would put the wrong value in the wrong slot. The `as ResponseField.CustomTypeField` cast at the read site stays. `forCustomType` probably returns that subtype, but that still needs a look. I'm leaving the `b_2.g` entries alone for now. Renaming them is separate work, and they don't block the reader change.

The index-based reads depend on `FIELDS` order, as the doc comment warns. So I'll keep every index the same and make sure no entry is added, removed or moved. The `!!` on `__typename` and `country` stays, so a missing value still throws as it did before. Any caller that passes the old reader type to `fromReader` will need updating, and I should check for those.

A test should feed a full address response and check that all thirteen properties come out, including country as a `String`. It should also check that the nullable fields come back null when they are absent, and that a missing `country` or `__typename` still throws.